Fleeing a battle is meant to drop the party back where it stood with no rewards. Today a flee is handled like a win, so an active errand can pay out its prizes. Separately, when a scene changes, enemies from the old scene keep their patrol timers running. Both should be fixed.

The battle key handler ends a flee by setting `battle.battleEnded` and calling `endBattle(true)`, so the flee can return to the field directly. Inside `endBattle`, the won branch checks only that `GameState.currentErrand` is nonzero before calling `ErrandMenu.applyPrizes()`, clearing `errandMenu`, and resetting `legacyFlag`. That means running away mid-errand still pays out. I need to read `battleEnded` before `releaseBattle()` and before `battle` is nulled, then require `!fled` on the errand branch. I'm choosing this over adding a separate flee path, because the return-to-field handling stays shared between the two cases. The rest of the won branch still needs a look to confirm it grants nothing else on a flee. A test should check that money is unchanged, that `battle` is null, and that the scene is still "field".

In scene loading, `spriteLayer` is replaced by a new `Layer` while the old sprites are simply dropped. Any `Enemy` still patrolling probably keeps its timer running against the old scene. Before the replacement I'll walk the old sprites and call `stopPath()` on each `Enemy`. I'll guard against a null `spriteLayer` because it is null on the very first load.